In the device list adapter's row-binding code, the local variable holding the current list item is named `deviceItem1`. The trailing "1" suggests a second item that does not exist and makes the code harder to read. The name should plainly describe what it holds, with behaviour left exactly as it is.

In getView, the adapter reuses or inflates a row view and then fetches the item for the position into a local called deviceItem1. If that item is non-null and has a device, it takes the Device and fills in the row's icon and text views. Items with no device leave the row's views as they were. The numeric suffix carries no meaning, since no other item variable is declared in this scope, so it only adds noise and hints at a duplicate.

I'll rename it to deviceItem everywhere it is used: the getItem assignment, the null and getDevice check, and the getDevice call. The variable is local to the method, so nothing outside it needs to change. I should still confirm the new name doesn't shadow a field. No behaviour changes, so an existing rendering test, or simply a successful compile, is enough to cover it.